The SDK cannot complete a pre-authorisation. A caller needs to finish an earlier pre-auth by sending the amount, the auth code it was granted, an order id and the original transaction id. Missing fields should be rejected before the card screen opens, starting with the auth code.

Message validation in this test file already covers plain trades, for example an amount of "0" yielding ValidationResult.invalidField("amt"). Nothing yet covers a pre-auth completion, and BLCPPreAuthCompleteMsg needs rules of its own. Its CP-side counterpart carries originalIdTxn and authCode on top of the pre-auth fields, so validate() has to require both. The order in which fields are checked matters, because callers see only the first missing one. A completion with an amount but no authCode should report missingField("authCode"). With authCode set it should report missingField("orderId"). Once orderId and originalIdTxn are also present it should be valid.

I am pinning that order in a unit test here. The broader job tests also send the message through CPPreAuthCompleteActivity via the renamed throughScreen helper. The validation code still needs a look to check where the amount check sits relative to the authCode check. The test sets a valid amt first, so it does not pin that ordering.